The collection search list pages wrongly. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Tapping search without sending a request still resets paging, so later load-mores fetch the wrong pages for the list on screen. A new search with no matches leaves the previous results showing, which suggests they match. Paging should stay consistent, and an empty search should show an empty list.

Right now onLoadMore raises page before calling searchContent, and nothing lowers it again. In _onError only the "101" on page 1 case is handled, by clearing datas. So a failed load-more moves page forward anyway. onClick sets page = 1 before checking anything. When the text is empty and results are already loaded, or count is already 1, no request goes out but page is reset. The next load-more then asks for page 2 no matter how far the list has scrolled. In _onNext, an empty result on page 1 just returns, and the old datas stay in findQuickAdapter.

I'll move the page = 1 reset into the two branches of onClick that actually call searchContent, so paging only restarts when a search is really sent. In _onError, when page != 1, I'll decrement page so the next load-more asks for the same page again. I keep page 1 as it is there, because a failed first page is retried through a new search, not through load-more. In _onNext, an empty page-1 result should clear datas and push the empty list through replaceAll. A new search that matches nothing then shows nothing. The page != 1 branch still only stops the load-more indicator.

The comments in onLoadMore, onClick and _onNext need updating to match. CommentDetailsActivity gets the same decrement on a failed load-more. A test should check three things. A failed load-more followed by another one asks for the same page. Tapping search with empty text while results are loaded leaves page alone. An empty page-1 response empties the adapter.